Opening the main menu after the splash can freeze the screen. The startup message is fetched over the network before the menu can respond, so a slow or unreachable server leaves the app unresponsive and can trigger an "app not responding" error. The menu should appear at once, and the message should show up later if it is enabled.

Right now onCreate calls showStartupMessageAlertDialog directly when wasStartupMessageShowed is false. That method constructs StartupMessageAlertDialog, which loads remote JSON, and then shows the dialog if isEnabled is true. All of this happens on the UI thread, so the network wait blocks the menu. I want to move the call onto a plain background thread, which keeps the change small. The flag still gets set right away in onCreate as before, so there is no retry. Inside the method, the construction and the isEnabled check can stay on the calling thread. Only dialog.show() has to go through runOnUiThread, because views must be touched on the UI thread. The dialog reference becomes final so the Runnable can use it.

The fetch may finish after the user has already left the menu. For that reason I check isFinishing() before showing the dialog, so it never attaches to an activity that is going away. IOException is still only logged. Tests now have to wait for the fetch thread to finish before they can expect the dialog. The test helper probably needs a way to detect that thread, maybe by its MainActivity$ class name. A test should confirm that the menu shows without blocking and that the dialog appears after the fetch completes.